The cart DAO still hands raw RxJava types to its callers. Every deferred write returns a Completable, and every one-shot read returns a Single. The rest of the app is moving to the project's own wrapper types for deferred database calls and single-value results, so this DAO is now the odd one out. It should return those wrappers instead, with its interface updated to match. The SQL, bindings, transactions and error behaviour must not change. In particular, EmptyResultSetException on a missing row must still be raised, and the existing cart tests must keep working.

Today the deferred write methods in CustomerCartDaoImpl build their work with Completable.fromCallable. That covers deleteCartService, saveDefaultVehicle, saveCart, insertCartService(s), the FasTag, membership, coupon, slot, bank offer, address and grand-total updates, and others. Each Callable either opens its own transaction or acquires a pooled statement, binds, executes and releases. The one-shot reads return Single. They are getCustomerDetailById, getCustomerDetail, getCartByRowKey, getCartServicesByRowKey, getCartServicesByType, countCartByRowKey and getDefaultVehicle. Each binds a RoomSQLiteQuery once, outside the Callable, and hands the Callable to RxRoom.createSingle. Its finalize releases the statement. The synchronous methods and the Flowable, Maybe and Observable queries are a separate group, and I leave them alone.

The need is purely about the public surface. Callers should get the project's own types, ApiCallBuilder for deferred writes and ApiResult2 for single reads, and not Completable and Single directly. Nothing inside the queries is wrong. So the change should leave every Callable body, every bind index and every transaction boundary exactly as it is.

For writes, I swap Completable.fromCallable for ApiCallBuilder.fromCallable and keep the anonymous Callable<Void> untouched. I could rewrite each body against some other builder API, but that would mean touching dozens of carefully ordered bindings for no gain. Keeping the Callable means the acquire-before-beginTransaction ordering and the release in finally stay unchanged. For reads, I considered reimplementing the cursor-to-value logic behind ApiResult2. Instead I wrap the existing RxRoom.createSingle result with ApiResult2.from. That keeps Room's semantics intact. getCartByRowKey and getDefaultVehicle still raise EmptyResultSetException on no row, and a null key still binds NULL and so matches nothing. countCartByRowKey still yields 0 because COUNT(*) always returns a row, and getCartServicesByRowKey still gives an empty list. The statement release in finalize also stays where it is. The only textual cost is an extra closing parenthesis at the end of each createSingle call.

With that done, the Completable and Single imports in this class become unused and can go, while Flowable, Maybe and Observable stay. The class comment that says Completable methods do their work inside a Callable needs to say ApiCallBuilder instead. The CartDao interface has to change in lockstep, with the same signatures and the same two imports dropped, or the overrides won't compile. Callers elsewhere that chain RxJava operators onto these return values will need a look. They probably have to unwrap or adapt through the new types.

For the tests, the cart test currently feeds Completables into inBackground and calls subscribeOn directly on the Singles. I want inBackground to accept a CompletableSource and wrap it with Completable.wrap. That way both the DAO's ApiCallBuilder values and an ad-hoc Completable.fromAction(dao::deleteAllCart) still fit. That relies on ApiCallBuilder being a CompletableSource. I also want a small read helper that takes an ApiResult2 and subscribes its underlying single on the io scheduler. That keeps Room off the Robolectric main thread.

The tests should pin down several things. They should show that a full round trip still stores and reads back the same slot, membership, address and service fields. They should show that deleteCartService followed by getCartServicesByType leaves exactly the other service. They should show that after deleteAllCart, getCartByRowKey still fails with EmptyResultSetException through the wrapper, and countCartByRowKey still gives 0. Together these confirm that the wrapping changed types and nothing else.